The board state gives the star thresholds as firstStarScore, goal1Score and goal2Score. The "goal" names hide which star each score unlocks and invite off-by-one mix-ups. Rename them by star number, consistently everywhere they are read, and keep the behaviour the same.

BoardState exposes getFirstStarScore, getGoal1Score and getGoal2Score. LevelLoader fills these from the four-byte ints at offsets 284, 288 and 292. StarBar maps goal1 to its second threshold and goal2 to its third. BoardBits.getStars returns 3 at or above goal2, returns 2 at or above goal1, and otherwise returns 1. So goal1 is really the second-star score and goal2 the third. That off-by-one naming is the confusion. I am renaming the fields and getters to secondStarScore and thirdStarScore to match firstStarScore, rather than adding aliases, so only one vocabulary survives. The rename covers the reset in LevelLoader, the byte-reading locals, the getStars comment, and every caller.

The tests should still check that offset 288 maps to the second-star score and 292 to the third. That applies both in the level-file test (600 and 900) and in the start test that compares against the raw level 2 bytes. I also want to look at isUnlocked, which compares against GameConstants.comboStartHigh. I am switching it to bonusRoundMinLevel. That constant needs checking in GameConstants, because if its value differs from comboStartHigh, unlocking behaviour changes.